The Samsung account callback in SamsungAccountBinder extends a base class named only `b_2`. That name says nothing about the role of the class, so readers cannot tell it is the AIDL callback stub. The base class should carry a descriptive name, and every place that refers to it should follow.

SamsungAccountCallback receives Samsung account results and ends the request through the owning binder's sendSuccess or sendErrorCode. It extends `b_2` from com.msc.sa.aidl, which sits next to ISAService and `d_2`. The class itself is fine. The problem is the name. From the import and the subclass's job, `b_2` is probably the stub side of the SA callback interface. I'm renaming it to SACallbackStub, which matches how the subclass uses it. This changes only names, not behaviour, so no override or method signature should move.

Since the class is renamed where it is declared, every file that imports or extends `b_2` has to change as well. I still need to search the project for other callers. I'm leaving `d_2` unchanged for now because I haven't confirmed its role yet. A full compile is the main check: no reference to `b_2` should remain. An account-callback test should then still see success and error results reach the binder as they did before.